The canvas view no longer builds because the scope helper it imports now lives in a different package. Besides fixing that, callers outside the class need to be able to relayout the collage frames for a given size. Setting item transforms should stay limited to this module.

The view imports viewScope from the scopes package. That helper probably now lives under lifecycle, so the import has to follow it or the file won't compile. No behaviour depends on the package name, so I only need to update the import. I should still check whether other files import it from the old location.

For visibility, layoutCollageViews is private today. It loops over getCollageViews() and calls updateLayout(width, height) on each frame. Another component presumably needs to trigger that relayout with explicit dimensions, for example after an aspect-ratio change, without waiting for the view's own layout pass. I'll make it public rather than add a wrapper, since the method already does exactly what's needed. At the same time I'm narrowing setTransforms to internal, so only code inside this module can push CollageItemTransform lists into the frames. Any external caller of setTransforms would break, and that needs a look. A test should check that calling layoutCollageViews from outside the class updates every collage frame's layout to the given width and height.